The filter bar on the major details screen (city and nature panels over the recommended-schools list) is driven through a drop-down menu whose methods have unclear one-letter names. Other screens use different letters for what looks like the same call. The screen should use a readable drop-down menu API that the project owns, so the code is easy to follow and maintain.

Right now the activity builds the menu with `binding.dropDownMenu.h(Arrays.asList(filterTitles), filterViews, allCollegeMapView)`. Whenever a city or nature choice changes, it calls `e(hasSelected)` and then `loadRecommendSchools()`. The unrank screen does the same setup through `g(...)` and closes with `e(...)`, so even the letters don't line up between screens. The project's own `DropDownMenu` widget offers `setDropDownMenu(tabTexts, popupViews, contentView)` and `closeMenu(boolean)`. I'll point all three call sites at those names instead of wrapping the old calls, so the names mean something everywhere.

The arguments and their meaning must not change. Panel i still belongs to title i, so the city view stays ahead of the nature view, as the existing comment requires. The boolean still reports whether any option in the open panel is selected. `loadRecommendSchools()` still runs after each close. The `dropDownMenu` binding probably needs its layout XML pointed at the new widget class, which I still need to check. A test should pin down three things: that a close with a selection leaves the tab in the selected colour with its panel hidden, that a close with nothing selected resets it, and that the school list reloads in both cases.